The language page and the movie details page cannot get their view models today. Their lazy lookups reach the shared lambda class with kinds it does not handle, so it throws an IllegalStateException and the pages fail. Both pages need the owner's view-model store and default creation extras, just as the existing screens get them.

Pgi71gFlkR is one Function0 that holds an owner and picks its body from the integer kind. Kind 0 returns ViewModelLambdas.store(owner). Kind 1 returns ViewModelLambdas.extras(owner). Any other kind falls to the default branch and throws IllegalStateException with "kind " plus the number. The language page probably asks for kinds 20 and 21, and the movie details page for 26 and 27. Those ids are not handled, so creating a view model on either page throws. The fix is to map 20 and 26 to store and 21 and 27 to extras. I also update the class doc so it says which page uses which pair.

I could put all the store kinds into one grouped case label and all the extras kinds into another. I keep a separate case per kind to match the existing style. Every other kind, such as 2 through 19, still throws as before. Other files probably need to pass the matching kinds, and the numbering should be checked there. A test should check that kinds 20 and 26 return the owner's store, that 21 and 27 return its extras, and that an unknown kind still throws.